The usage-conditions tests feed the acceptance screens made-up ids such as "terms-7" and "sk-3", which do not look like the ids the app actually gets for its conditions. The tests should use ids shaped like real ones, so that accepting the app conditions and the user-area conditions is checked the way it happens in use. The rest of the test suite is being made more reliable alongside this.

Right now acceptingTheAppConditionsStoresTheirId sets the app conditions id to "terms-7" through Globalvariables, opens UsageConditionsActivity, clicks accept_conditions_button and expects CorePreferences to hold "terms-7". acceptingTheUserAreaConditionsStoresTheirId does the same with "sk-3" for UsageConditionsSkitudeActivity, after starting the backend via Screens.backend(). Conditions ids are probably plain numbers, and somewhere on the accept path they may be read or compared as numbers. A prefixed string is then an input the app never really sees, and it could hide or cause behaviour that does not match real use. I will not change production code to fit these invented ids. The test data should fit the app instead.

So I am swapping in "7" and "3", both where the ids are set and in the matching assertEquals on what CorePreferences stores. Everything else in both tests stays the same: the check that the must-show flag clears after accepting the app conditions, and the check that each screen is finishing. The tests should still pin down that exactly the id handed to the screen is the one persisted. The other test fixes going in with this are separate and need nothing here.